The coroutine classes that take a FileOpener still expose their factory method under the unclear name `b`. It should carry the conventional name `create`, the same as sibling coroutines such as CloseWindowsCoroutine, so readers and callers can tell what the method does.

In SettingsCoroutine, the override `b(Continuation completion, Object value)` builds a fresh SettingsCoroutine with `new SettingsCoroutine(2, completion)` and stores the value on that new instance, so each call's value field is not shared. `invoke` casts its first argument to FileOpener, calls `this.b(...)`, casts the result, and runs `invokeSuspend(R6.Unit.INSTANCE)`. The name `b` hides that this is the coroutine's `create` hook. ContextCoroutine has the same shape, and CloseWindowsCoroutine already calls `create`.

I will rename the method to `create` and update the single call in `invoke`. Because it is an `@Override`, the new name must match what the SuspendLambda base declares. I need to check that base, and any other overrides or external callers of `b`, because leaving `b` in place with its `@Override` would not compile once it no longer overrides anything. Behaviour stays the same. A test should confirm that `invoke` still returns the result of `invokeSuspend` on a new instance that holds the passed context.